The shared "Papi" interface value in PapiInterfaceType is still built from and typed as the Apollo library's InterfaceType. The sibling type holders now use the app's own execution-layer types instead. Papi should follow them, so that callers get one consistent kind of value and nothing here depends on the Apollo type.

Today PapiInterfaceType builds a single static value named "Papi" with "id" as its key field, using Apollo's InterfaceType.Builder. It returns that value from getInterfaceType and from the Companion's delegating getter. The matching Coremedia interface holder, and the object holders like PapiLive and MapiSize, are moving to the types in app.execution. If Papi stays on Apollo's InterfaceType, any code that collects these values together would mix two unrelated types.

I will swap the import for app.execution.f0_2. I will build the value with its nested a_2 builder, keeping the "Papi" name and keyFields(listOf("id")), and finish with a() in place of build(). Both getters then return f0_2. The names are unclear, but they mirror the Coremedia conversion exactly. I will keep the name and key field as they are, since lookups depend on them. Callers of getInterfaceType probably need a check for places that still expect InterfaceType. A test should confirm the returned value has name "Papi", key field "id", and is the same instance on every call.